Dates in our list rows come out in different formats depending on the screen. Friend lists, fans, follows and the notification screens each use a different helper: formatDateline, formatDate or formatTime. Every list should show the same date style, so the app looks consistent and there is one place to adjust it.

In FriendListAdapter3 the dateline text comes from Utils.formatDateline(item.getDateline()). Elsewhere the equivalent fields go through Utils.formatDate, given either a raw dateline or a Date, or through Utils.formatTime. So three separate formatting paths exist, and each screen renders its timestamps its own way. I would rather route every adapter through one DateUtils.formatDate than keep adding to the three Utils helpers. In this file that means importing com.alsania.utils.DateUtils and swapping the single call. The Utils import stays, because getConstellation still uses it.

The inputs are not uniform. NotificationAdapter multiplies a seconds value by 1000 before building a Date. GiftNoticeAdapter wraps notice.dateline in a Date directly. Other callers pass bare values from getDateline(), getTime() or getGiveTime(). DateUtils.formatDate probably needs overloads that accept a Date and a raw value, and I still need to check what unit each raw getter returns. A test should pin down that a raw dateline and the matching Date give identical output.